Some color values in our UI code are written as raw hex literals, for example the transparent popup background in the add-address screen. These are hard to read at a glance. They should use the named Android color constants instead, with no visible change in behavior.

In AddAddressFragment, the popup window gets a ColorDrawable built from the raw integer 0x00000000. The comment explains why: a background must be set so that touches outside the popup dismiss it, and a fully transparent one keeps it invisible. The value works, but a reader has to decode the hex to see that it means "transparent". Color.TRANSPARENT has exactly the same value, so I can replace the literal with it. This needs the android.graphics.Color import, which this file does not have yet. Rendering and outside-touch dismissal stay the same.

The same cleanup applies to AssortView, where 0xffffffff becomes Color.WHITE. I'll sweep the project for other raw ARGB literals in a separate pass rather than guess at them now. A test isn't really warranted, since the values are identical. At most, a quick manual check that the popup still dismisses on an outside tap and that the 0.4f dimming still appears is enough.